Activity request codes for the event, post and study-report screens are written as bare numbers all over the app: 303, 301 and 555 appear in the Bible study adapter, the list fragment, the home activity, the event fragment and several helpers. The code that launches a screen and the code that handles its result have to agree on the same number. Today nothing ties them together except a copied literal, so a typo or a later edit in one place silently breaks the result handling. The codes should be defined once and used by name everywhere, with no change in behaviour.

Right now BibleStudyAdapter starts the invite and edit screens with startActivityForResult(i, 303) and the study report screen with 555. BibleStudyListFragment's result switch matches those exact literals in `case 555` and `case 303`. HomeActivity also launches with 303 and 301 and forwards 303 results to bibleStudyFragment. The comments already point out that invite and edit share 303 and can't be told apart by code. Nothing in the code shows that one number is meant to stay in step with another, which is why this is fragile.

I'm putting named constants in FaithSocialConstants in utils. That class already exists as a shared utility location, and it's better than scattering private static finals per class, because the launcher and the receiver live in different classes and even different languages (Java adapters, Kotlin HomeActivity). I'll name them by role: EVENT_REQUEST_CODE for 303, POST_ACTIVITY_REQUEST_CODE for 301, STUDY_REPORT_ACTIVITY_ONBACK for 555. They have to be compile-time constants, because Java `case` labels need constant expressions. I'm not splitting invite and edit into distinct codes here. That would change how results are routed, and the receivers currently rely on a single 303 branch. This stays a pure rename.

Every launcher and matching receiver has to switch together: this adapter, BibleStudyListFragment, BibleStudyEventListAdapter, ClickHandlers, EventFragment and HomeActivity. Other literals such as 225, 100 and 1 stay as they are for now, and other uses of 301, 303 or 555 elsewhere still need a search. A test should pin each constant's value to its previous number, so that result routing stays identical. It should also check that launching the study report screen and returning still rebuilds the events fragment, and that an edit or invite result still reaches the category-selection branch.